The shared paginated adapter base is being reworked so it is no longer tied to one item type. Callers now state the item type whenever they read an item, and the holder cast helper belongs to the adapter rather than the holder. The offline orders history adapter still uses the old calls, so it no longer builds. It needs to work with the reworked base and keep its current behaviour: order rows, the trailing "more" row, null entries leaving a row untouched, and the status text, colour and icon.

In this adapter, onBindViewHolder switches on getItemViewType and calls holder.getTypedHolder<OrderViewHolder>() or the MoreViewHolder version, falling back to super for other types. getItemViewType returns MORE_TYPE for the last position and ORDER_TYPE when getItem(position) is an OfflineOrderModel. OrderViewHolder.bind casts getItem(position) to OfflineOrderModel? and returns early on null. All of these calls assume the base's item access and holder helper keep their old form. The sibling adapters are being moved to the same new form: getItem<Any>(position) for runtime type checks, getItem<T>(position) where the type is known, and getTypedHolder<T>(holder) called on the adapter.

I keep this adapter's logic as it is and only change the call shapes. The type checks in getItemViewType and the cast in bind use getItem<Any>(position). I do not use getItem<OfflineOrderModel> there, because the explicit `as OfflineOrderModel?` already does the cast, and the `is` check has to see the value's real class. The bind dispatch becomes getTypedHolder<OrderViewHolder>(holder) and getTypedHolder<MoreViewHolder>(holder). The view type and holder type still match, since both come from getItemViewType. OrderViewHolder extends BaseNotTypedViewHolder directly, so that nested class needs its own import. Assigning status.text with getStatusText's result no longer fits. Its return type probably changes to a string resource id, so I switch to status.setText, and I should confirm that signature.

The edge cases must stay the same. The last position maps to the "more" row before any item is read. Entries that are not orders still fall through to the base's type. A null order entry still skips binding. A test should check that the view type is MORE_TYPE for the last position, ORDER_TYPE for an OfflineOrderModel, and the base type for anything else. It should also check that binding an order row sets the number text, the status label, the tint and the icon, and that a click reports the documentId.